The subscription and card screens' view binding classes, such as SubscriptionOptionsBinding, implement an interface named C4.a_2 and find child views through C4.b_2.a. Neither name tells a reader anything, and code expecting the standard AndroidX view binding type cannot use these classes. These classes should follow the standard androidx.viewbinding contract and lookup helper. Binding behaviour must not change: the lookup order, the missing-view error naming the first absent id, and the late root cast all stay as they are. The button import must also point at PlumMaterialButton's current package, com.renterio.ui.button.

Today SubscriptionOptionsBinding declares that it implements C4.a_2, and its bind logic finds every child through C4.b_2.a(id, rootView). The lookups form a long chain of nested null checks. Before each call the code sets a local id to the view id it is about to fetch, so that when a lookup returns null the thrown exception names the first missing view. It fetches the include_loading view as a plain View and turns it into a ShimmerPlaceholderBinding before any later lookup runs. It fetches the two divider views with no cast. It casts the root to MotionLayout only after every lookup has succeeded. I want to keep all of that.

I am making this change because the interface and the helper have unclear names, and the classes do not satisfy the AndroidX ViewBinding type that the rest of the toolchain expects. The standard pair does the same job: the androidx.viewbinding.ViewBinding interface and androidx.viewbinding.ViewBindings.findChildViewById. So I will point the classes at those.

I will write the fully qualified names inline instead of adding imports. That keeps the import block limited to the one real package move. Sibling bindings such as ManageSubscriptionBinding, BillingFragmentBinding and FragmentCardPocketBinding get the same treatment, so all of them read alike.

The one mechanical trap is argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site needs the swap, and an id-first call would not compile, because the first parameter is a View. Each call keeps the same cast it has now, so a lookup that returns a view of the wrong type still fails with a ClassCastException at the same point in the chain. The include binding still runs right after its lookup, so a mismatched include still throws before later missing views are reported. The divider views stay uncast.

The ViewBinding interface requires a getRoot method. The class probably already exposes one under C4.a_2, but I still need to check that its signature matches, and the same goes for the sibling classes. The file also imports PlumMaterialButton from com.renterio.ui.view.button. That class now lives in com.renterio.ui.button, so I will update the import here and in the card pocket binding. Other callers of that button probably need the same fix, and a project-wide search should find them. Several in-code comments still refer to C4.b_2.a by name. They probably need rewording afterwards so they stay accurate.

A test should inflate or hand-build a root that lacks one view in the middle of the chain. It should then assert that the exception message names that view's id and not a later one. A second case should give a root that has every id but is not a MotionLayout, and check that the cast fails only after all lookups have passed. A third case should put a non-ShimmerFrameLayout at include_loading and expect a ClassCastException even when later views are missing. Finally, a complete layout should bind and hand back a root through the ViewBinding interface.